The site's base address and page addresses are hardcoded as string literals in many places: Match's team-image loading, and the ranking, scorer, goalies, penalties, spectators, playoff and playout screens. When the site moves, every copy must be found and edited by hand. Gather the addresses in one place so that a single edit updates them all.

In Match, setLinkTeamList stores the two team links and then builds each team image by prepending the site's home-page address, written out as a literal, to the internal and external link. The tab activities do the same with their own literal page addresses. So this file repeats the site root that the other files also embed. I want Match to read the root from the shared utility class that the activities are moving to, as Utility.HOME_PAGE.

The constant needs to hold the same root as the current literal, including the trailing slash, because the relative link is appended directly. If the slash changes, every team image URL breaks without any error. Apart from that, behaviour stays the same: index 0 is still internal and index 1 external, and ImageLoader is still called synchronously. A test should check that setLinkTeamList builds an image URL equal to HOME_PAGE followed by each link.